On the email support screen, picking a service in the service-choice dialog has no effect. The notice never reflects the chosen service, and the next button stays hidden. Choosing a service should update the email availability notice and show the next button.

The fragment listens for the "choosen_service" fragment result and reads the service with getParcelable("result_service_data"). The comment at that point says only that the parcelable may be null, in which case updateEmailAvailability hides the notice. If the dialog sends the service under another key, the current read always returns null. updateEmailAvailability then hides the notice every time, so the user's pick is lost. The fix is to read getSerializable("department_service") and cast it to ServiceData?. A nullable cast is correct because the bundle may lack the entry.

Choosing a service also needs to reveal nextButtonDepartmentSupport. I show it only when serviceData is non-null. When it is null I leave the button unchanged and still pass the null to updateEmailAvailability, which hides the notice. I should check how the dialog sets the result to confirm the key and the type.

A test should cover two cases. First, a result carrying a ServiceData under that key should set serviceData, make the button visible, and update the notice. Second, an empty result should leave the button as it was.